The splash/login screen has several rough edges. If the user leaves during the splash delay, the delayed launch decision still fires, and the database stays open after the screen is destroyed. A login response whose status is not one of the handled codes leaves the loader spinning and the button hidden. Tapping the eye icon in the password field only works when the field happens to sit at a particular spot on screen. Showing the password also switches the field to a type that is not a proper text input. All of these should behave predictably.

Right now the splash decision is posted through a throwaway `new Handler().postDelayed(...)`, so nothing can cancel it. If the activity finishes or is destroyed before the delay runs out, the runnable still runs and may start the login or home flow from a dead activity. `realm` is also never closed when the activity goes away. I want a single handler held in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. The same override closes `realm` when it is non-null and still open. I could check `isFinishing()` inside the runnable, but cancelling at the source is simpler and covers every path.

In the login callback, the loader and the button are restored only inside the branches for particular statuses. The comment itself says any other status leaves the UI as it is, which means the spinner stays stuck. I'll hide `relLoader`, show `btnLogin` and reset its text to "LOGIN" at the top of `onSuccess`, before any status check, so every response gets its button back. Right after that, if `realm.isClosed()`, the activity has been torn down by my new `onDestroy`. In that case I return instead of writing user data or navigating. Resetting the views first is harmless because they are just detached views. The comment needs updating to say that other statuses only restore the button.

The eye-icon hit test compares `event.getRawX()`, which is in screen coordinates, with `etTextPassword.getRight()`, which is relative to the parent. They only line up when the parent starts at the screen's left edge. Using `event.getX()` against `getWidth()` keeps both in the view's own coordinates, so the icon-width band at the right end works wherever the field is laid out.

The toggle also uses 144 for the visible state. That is the visible-password variation with no text class. The hidden state, 129, does include the text class, so the two states are inconsistent and the keyboard may not treat the shown state as text. Switching both the comparison and the assignment to 145 (text class plus visible-password variation) fixes that. The test that dispatches an ACTION_UP at `getRight() - 1` then has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should pin down that a tap at the right end toggles the type and that login still reaches `HomeActivity`. Ideally it would also check that an unhandled status restores the button.